Publishing the transaction-ID change event from NavigatorImpl depends on the navigator's event bus being one particular implementation, because it casts to that concrete class before posting. Posting should work through whatever bus navCore provides, so the navigator no longer assumes which implementation sits behind it.

Right now the method builds the transaction IDs, wraps them in a TransactionIdsChangedEvent, reads navCore.eventBus as an EventBus, and then casts it to EventBusImpl just to call post. The comment notes that this event is the only way the IDs reach navCore; nothing in this method stores them on the navigator. The cast exists because post is probably not available on the EventBus interface itself. So the navigator is tied to one concrete class, and the cast fails at runtime as soon as navCore holds any other bus. I want to type the local as EventRouter from app.events and call post on it directly, with no cast.

This only compiles if navCore.eventBus is declared as EventRouter and EventRouter exposes post for this event type. That field and any other callers probably change along with it, and I still need to check them. Once it compiles, the eventbus imports go away. A test should post through a non-default router and confirm that the event carries the copied ID list.